The slider view's names for its translation values contradict how they are used. The field for the horizontal offset is called originY, and the vertical starting offset is called offsetX. A comment even has to explain that offsetX is vertical. Anyone reading or changing the drag code gets misled. The names should match the axis each value applies to, with no change in behaviour.

In F14View_slider, the knob is drawn through a Matrix that is translated with postTranslate(originY, dy) in moveBy and with postTranslate(originY, offsetX) during setup. The first argument of postTranslate is the X translation and the second is Y. So originY, which is always 0, is really the horizontal origin that keeps the knob from moving sideways. offsetX, computed as trackLength - valueOffset, is really the vertical starting offset. The only thing holding this together is a comment saying offsetX is vertical, and the moveBy doc comment repeats the confusion. I rename the field to originX and the local to offsetY. The comment becomes unnecessary and I drop it, and I update the doc comment to refer to originX. This is cleaner than keeping the names and adding more explanatory comments, which is how the code has coped so far and which clearly hasn't helped.

This is a pure rename. The arguments passed to postTranslate keep the same values in the same positions, so the knob's start position and drag movement stay identical. I still need to search for any other uses of originY or offsetX in this class. The same kind of cleanup is happening in VolumeDragView, so the naming stays consistent across the views. A test only needs to confirm that the initial matrix translation is (0, trackLength - valueOffset) and that moveBy(dy) shifts only the Y translation by dy.